Several classes get a Class object by looking it up by its string name, caching it in a static field, and going through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The TreeNodeInfo unmarshal method is one of them. This boilerplate is noisy and hides typos in class names from the compiler. It should go, with each use referring to the class directly and behaviour unchanged.

Today TreeNodeInfo.unmarshal(Reader) passes Castor's Unmarshaller.unmarshal a Class. It gets that Class from the static treeNodeInfoClass field, filling the field on first use through loadClass("com.telvetor.vantage.commons.TreeNodeInfo"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The class is naming itself, so the lookup cannot really fail and the cache saves nothing. A class literal gives the same Class object, lets the compiler check the name, and removes the unsynchronised lazy write. I replace the expression with com.telvetor.vantage.commons.TreeNodeInfo.class and delete both the field and loadClass. Both are package-private statics, so before deleting them I should search the package for other callers.

The same pattern shows up in TreeNodeInfoDescriptor.getJavaClass, TreeNode, TreeDataMgr, ComServerVantageImpl, ErrorCode and ZWANServiceImpl. I clean those up the same way so the helper no longer exists anywhere. ZWANServiceImpl needs imports for the Home interfaces. In ErrorCode, the cache field also appeared in getDeclaredFields, and dropping it changes the field list. A test should show that unmarshal still returns a TreeNodeInfo from valid XML, and that convertErrCodeToLabel still maps a known code to its constant name.